The composable lambdas, including ToggleLambda, work out the changed flags for the composables they replay with a helper in ui.common.PermissionEffects. That helper has nothing to do with permissions. These lambdas should use the Compose runtime's own changed-flag handling, so recomposition behaves as the runtime expects and the UI code stops depending on an unrelated class.

Right now ToggleLambda.invoke casts its argument to a Composer and reads the Integer without using it. It passes PermissionEffects.spreadBits(flags | 1) as the changed argument to MessageItemKt.renderMessageSurface, along with colors and isEnabled. That is the step that turns the caller's changed flags into the callee's flags, and it belongs to the Compose runtime. I'll call RecomposeScopeImplKt.updateChangedFlags with the same flags | 1 input. Keeping the spreadBits helper and only renaming it would leave a second copy of runtime logic that can drift from the real one.

The same swap is needed in the other replay lambdas, such as SpacerLambda, TextBlockContent, FlagComposableLambda and the WidgetUpdater classes. In one of them core.Unit also becomes kotlin.Unit. After the imports of PermissionEffects and function.o go, I need to check that the o interface still resolves where ToggleLambda implements it. A test should pin down that renderMessageSurface receives updateChangedFlags(flags | 1). That includes flags of 0, where the comment says the value should be 1.